The binding classes for the word module's collection and day-record layouts are built on a private interface, RootBinding, and a helper, ViewFinder2, from an unnamed package. They refer to resources through the nested-class names R$id and R$layout instead of R.id and R.layout. That keeps them apart from the standard AndroidX view binding that the rest of an Android codebase expects. They cannot be passed where a standard ViewBinding is wanted, and they are awkward to read and maintain. These bindings should be ordinary AndroidX view bindings. Their behaviour, fields and missing-view handling should stay exactly as they are.

Today each of these bindings, such as CetWordCollectionFolderBottomDescriptionBinding, implements RootBinding. Its inflate method inflates the layout through R$layout with attachToRoot set to false, then adds the root to the parent only when the flag is true. Its bind method looks up each child with ViewFinder2.findChildViewById inside a labelled missingId block. The id variable is reassigned before each lookup, so a break leaves it naming the view that was not found. Nothing about that flow is wrong. The problem is the dependencies: the interface and finder live in an unnamed package, and the resource references use the R$id and R$layout nested-class spelling.

I am moving each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and importing the module's R so that references read R.id.descriptionView, R.layout.cet_word_collection_folder_bottom_description, and so on. I keep the lookup order, the casts, the labelled block and the inflate logic as they are. That means null-parent-with-true still throws from addView, and a wrongly typed view still throws ClassCastException before the null check. The alternative would be to keep RootBinding and make it extend ViewBinding. That would still leave the odd finder and R$ references, and I see no gain in keeping a parallel abstraction.

The same edit has to go into every sibling binding: the collection item, folder item, day record item and probably others in the module. Each one needs its imports and interface switched. I still need to check that getRoot is present with the signature ViewBinding declares, and that no caller depends on the RootBinding type. A test should inflate each layout and check that every field is non-null. It should also bind a root missing one child and confirm the error still names that child's resource id. For CetWordCollectionItemBinding, the test should confirm that rootLayout and swipeLayout are the same object.